The screen code has a lot of throwaway local variables: values are assigned once and used on the next line (a resource block, a level duration, page counts, cursor indexes). In the level screen, the ball marker's x position sits in a vaguely named variable. This is a pure readability cleanup: inline single-use temporaries, give the remaining ones meaningful names, and change no behaviour.

In LevelScreen's level loading, I fetch a DataBlock from the "/r18" ResourceFile only to call getBytes on it. I also read a short into duration only to pass it to timer.setMax. Neither local is used again, so I can chain the calls and drop them. Once the DataBlock local is gone, its import has no other use in this file. I'll drop it, but I'll check first that nothing else here refers to the type. The order of reads from dis matters. The duration short must still be read before the codes length, and inlining keeps that order, because setMax gets its value from the same readShort call at the same point. In the paint method, off holds the ball marker's x, computed from board.offsetX, the layout cell at row 0 and startColumn, and half the cell width. I keep that as a local because it is a long expression and the comment above explains it. Renaming it ballX matches the comment better than inlining it would.

The same pattern turns up in PagedListScreen, LevelMenuScreen, OptionScreen, LevelSelect and WorldMenu, so I'll inline those too. Each expression there runs once either way, so moving pageCount() or getIndex() into the condition or index changes nothing. There is no new behaviour to test. Level loading, timer max and ball placement should behave exactly as before.